The login bottom sheet has fallen out of step with the shared Compose helpers: the disposable-effect helper now takes a different function type, and the list-column helper the sheet still imports is going away. The sheet should build against the current helpers and behave exactly as before.

Inside AGLoginBottomSheetDialog, the sheet remembers its lifecycle effect through the composer. It checks changedInstance(lifecycle) and whether the remembered value is still the empty slot. It then builds an Action1 lambda that forwards to `lambda$made$63` with lifecycle, isEmail, loginMode, context, pendingState, setPassword, dialog and onLogin, and casts the effect scope to EffectScope. After that it casts the remembered value back to Action1. Effects.disposableEffect is moving to k15, an unclear name, so that Action1 would no longer fit. Both the construction and the cast have to switch to k15 together. If only one changes, the remembered-value cast fails. The forwarding body and the remember logic stay the same.

Because the helper still casts the effect to Function1, I am changing the type rather than adding an adapter. The import of unnamed.column also has to go, since the LazyLists.column extension is being dropped. I should check that nothing left in the sheet still calls it. A test should confirm that the observer is registered once, and that it is re-registered only when lifecycle, loginMode or isEmail changes, which is what the existing comment describes.